The video list adapter still uses names from an earlier karaoke app. Its fields, its constructor parameter (spelled "semilarSongs"), its locals and its holder's counter field ("singCounter") talk about karaoke songs and sing counts. What the code actually holds is plain Video objects, and the counter shows view counts. Related classes have the same problem: the search fragment, the playlist menu adapter, and the main activity, which also has a misspelled search menu item. These names mislead anyone reading or extending the code. I want the names to match what they hold, and I want no change in behaviour.

RelatedVideoAdapter keeps an ArrayList<Video> named karaokeArrayList and is built from a parameter called semilarSongs. getCount, getItem and getView all read from that list. getView calls the current element "karaoke" and passes it to RelatedVideoHolder.populateFrom. The holder sets the title, the time string and a TextView called singCounter. That counter gets getViewCounterString() followed by a fixed Vietnamese "views" suffix. So the code really deals with generic videos and view counts, and every karaoke or sing name is a leftover that misleads.

I'm choosing a pure rename over any restructuring. The list becomes videoArrayList, the constructor parameter becomes videos, the local and the populateFrom argument become video, and singCounter becomes viewCounter. The view ID item_related_video_sing_counter also says "sing", but it lives in a layout resource, and renaming it means touching the XML and anything else that references it. I'll leave the ID as it is for now. It is probably worth a separate pass.

This is a rename only, so behaviour has to stay exactly the same. The suffix string, the FIT_XY scale type, the tag handling in getView and the ImageLoader calls must all be left alone. The same holds elsewhere. In SearchFragment, the Intent extra keys "XVIDEOID", "XVIDEO_NAME" and "xVIDEO_PICTURE" are case-sensitive and must not be "fixed", because the player activity reads those exact strings. The adapter must also stay bound to the same list instance, now videoList, so that later pages appended to it still only need notifyDataSetChanged.

The wider cleanup follows the same rule. In SearchFragment, karaokeListView becomes videoListView and karaokeVideoList becomes videoList, along with the onItemClick local and the load() comment. In MenuAdapter2, the constructor parameter becomes playListArrayList, the "channel" local becomes playList, and the apologetic Javadoc about the misleading name can go. In MainActivity, seachItem becomes searchItem, and switchToListVideoFragment takes a PlayList called playList. Parameter names are not part of any caller's contract in Java, so callers need no change. Anything else in the project that touches the renamed package-private fields still needs a grep, since those fields have default access.

There is no new logic to test. The checks are that the project compiles and that a manual run behaves as before: the related and search lists show titles, times and "N lượt xem", pagination still appends, and tapping an item opens the player with the same extras.